The short-term booking OTP tests wait only for the server to record a "shortTermOtp" for the member, and then type into the pin field. They never check that the OTP entry is actually on screen. One test asserts the otp_dialog's own visibility flag, which can be set while a parent is still hidden. The tests should instead wait for the pin field to really be shown, and confirm it is hidden before the policy result arrives. That way they catch a dialog the user cannot see.

Today the helper in BookingDetailShortTermActivityTest, and the matching fixture in ShortTermTripFixtures, stand by until the member has "shortTermOtp". They then set text on R.id.pin and click verifyOTP. The server side can finish before the activity has revealed the OTP entry, so the tests can type into a view the user never sees. The visibility test checks getVisibility() on otp_dialog, which says nothing about its ancestors. isShown() covers the whole parent chain, so I switch the waits to require detail.findViewById(R.id.pin).isShown(). In the policy test I assert the pin is not shown before receiveResult, wait for it to appear, and then assert the OTP exists on the server.

Along the same lines, LoginDialogActivityTest gains a check that the password field is hidden once the forget layout shows. Tappable stops requesting a layout and idling the main looper after measuring, and asserts the measured size directly. I should still look at whether anything relied on that extra layout pass.